AudioPlaybackTask, which plays an audio file to the call uplink, now holds an AudioPlayer rather than an AudioPlayerBase. It also logs write failures through AudioTrackPlayer. Today AudioTrackPlayer has none of the uplink-player state the task needs. It has no shared flag for "currently playing" or "stop requested". It has no way to be built from a track factory, and it has no uplink logger. As a result the uplink playback path cannot use it. AudioTrackPlayer needs to serve as that uplink player while keeping its existing constructor working.

AudioTrackPlayer today is built only from callbacks (onComplete, onError), an executor, a timer and a controller. Its single logger is tagged for the voip audiocontroller class. AudioPlaybackTask is switching its player field to AudioPlayer and writes its "AudioTrack.write failed" log through AudioTrackPlayer.LOGGER, which is tagged with the uplink player's class name. So this class has to expose that logger and the state the uplink loop relies on. That state is a playing flag that blocks overlapping playback and a stopRequested flag that asks the loop to end early. The task clears both when it finishes.

I plan to make both flags AtomicBoolean fields, because the task runs on a different thread from whoever calls stop. I'll add a second constructor that takes only an AudioTrackFactory and nulls the voip collaborators. The old constructor keeps the same parameters and gains fresh flags with a null trackFactory. Keeping one class with two constructors avoids adding a new player type. The cost is that each mode leaves the other mode's fields null. Code that touches onComplete, executor or controller from the factory-built instance would throw, so those call sites probably still need a look. I'll also add the static notifyCancelled and notifyCompleted helpers so the task's finally block can fire onCancel or onComplete on its PlaybackListener2.

A test should build the player from a factory and check that both flags start false. It should also check that notifyCancelled and notifyCompleted call onCancel and onComplete respectively on the listener. If the task's finally logic can be driven, the test should confirm that it resets both flags afterward.